Two test classes, OrderJobsTest and DealerCatalogueJobsTest, each carry an identical private helper. It types a key into a dealer search field and taps one of the dropdown suggestions that the server's answer fills. The copies can drift apart, and other tests that need to pick a suggestion would have to copy it a third time. The behaviour should live once, in the shared test app driver that every test class already uses.

Both copies do the same thing. Each finds the AutoCompleteTextView, types the key with run.type, and waits until the adapter holds more than pos entries. It then calls showDropDown, takes the list view from ShadowListPopupWindow.getLatestListPopupWindow, waits for enough child rows, performs the item click, and finally waits 1000 ms with a condition that never holds, so the pick's follow-up work can land. The only coupling to the test classes is assertTrue on the await results and the run.* calls. I'll move this into AppRun next to click and type, since those already take a view id on the current screen. Inside AppRun I use check instead of assertTrue, as click does, so the driver stays free of JUnit asserts while a timeout still fails the test.

Call sites become run.suggestion with the same arguments. The two private copies go, and so do their AutoCompleteTextView and ShadowListPopupWindow imports in those files. AppRun needs both imports. The existing tests that pick suggestion 1 for "Dhaka" and expect CID or ID "101" already pin the behaviour, and they should pass unchanged.